LiveItemView can't be handed a media from a data-binding layout the way other item views can. It also reads its XML attributes through the MediaItemView styleable instead of its own, so itemOrientation may be resolved wrongly. Layouts should bind a live media directly with a "media" attribute.

Today the attribute constructor calls obtainStyledAttributes with R.styleable.MediaItemView, then reads the index R.styleable.LiveItemView_itemOrientation from the result. That index belongs to the LiveItemView styleable's attribute array. If the two arrays don't line up, the orientation read is wrong or falls back to ORIENTATION_VERTICAL, and the wrong inner layout gets inflated. The fix is to obtain the attributes with R.styleable.LiveItemView so the index matches the array it reads from.

For binding, setLiveMedia(media) already exists, so I only add a top-level extension setMediaToLiveItemView annotated @BindingAdapter("media") that calls it. It takes a nullable Media because a binding expression can be null, and setLiveMedia already accepts null. A Robolectric test should build a LiveItemView, apply the adapter to a livestream media, and wait until item_live_channel_title shows the channel's current programme from getNowAndNext.